When the liked-media screen is open in "my comments" mode, a refresh or comment event makes it reload the liked-media list. The user's comment list gets replaced by the wrong content. Events should reload whichever list the screen is actually showing.

Right now the event bus subscription in LikeMediaPresenter reacts to both MediaRefreshEvent and MediaCommentEvent by calling loadMyLikeMedia(). Its comment even says it does this "whichever mode the screen is in." The presenter keeps no record of which list it loaded. So a screen opened through loadMyMediaComments ends up showing liked media after any such event. A MediaCommentEvent is probably the most common trigger while someone is looking at their comments, so the bug shows up exactly where it hurts most.

I'll have the presenter remember its mode with a boolean field that loadMyMediaComments sets. The subscription will then call loadMyMediaComments or loadMyLikeMedia based on that field. Asking the view which mode it is in would also work, but the presenter already knows which load it started, so keeping the state there is simpler. The field starts false, so liked-media mode behaves as before. A test should open the screen with forLikeMedia false, post a MediaCommentEvent, and check that the comment list is still shown.